In the bus list, tapping to refresh a bus's last location can ask the server about the wrong company. The request takes its company code from a value shared by the whole adapter, not from the bus that was tapped. Each refresh should use the tapped bus's own company code.

Separately, the "nearby" kilometre dialog is meant to accept only a positive whole number and otherwise show "Please, Enter Valid Kilometer !". A decimal such as "1.5", or text too long to be a number, is not handled that way today. Any such entry should show that error and keep the dialog open.

Two click handlers in this adapter refresh a row. Both build the Get_VehicleLastLocation_ByID request from BusInfoAdapter.this.companyId together with objBusInfo.getRank(). The rank belongs to the clicked row, but companyId is an adapter-wide field. It is probably assigned during binding, as it is in the sibling nearest-bus adapters, so it would hold whichever row was bound last. When rows come from different companies, the request pairs one row's bus ID with another row's company. The fix is to read the code from the row object the listener already captures, objBusInfo.getCode(), in both places. I could re-assign companyId before each click instead, but that keeps shared mutable state for no gain. The field may still be read elsewhere, so I leave it in place and check its other uses separately. The nearest-bus adapters need the same change so all three lists behave the same.

The kilometre check in the nearby dialog trims the text, rejects empty input, and then calls Integer.parseInt and requires a result above zero. The comment above it says anything else sets an error and keeps the dialog open. That is not true for "1.5", letters, or a digit string longer than an int can hold. In those cases parseInt throws, and nothing in this handler catches the exception. The answer is to check the trimmed text against one to nine digits before parsing. Nine digits always fits in an int, so parseInt can no longer throw, and the existing check that the value is above zero still rejects "0" and "000".

I prefer this to wrapping parseInt in a try/catch. It keeps the single error path the code already has, and it matches the guard the sibling adapter's OK button will use.

One edge case changes: a leading "+" was probably accepted by parseInt before and is now rejected. That seems fine for a distance field. Negative input was already rejected and still is.

A test should open the dialog from the expanded row's nearby button, enter "1.5", press OK, and assert the exact error text. It should then enter "4" and confirm the flow continues. Ideally another test binds rows with different company codes, refreshes one, and checks that the request carries that row's code.